An order can ship in several parcels, but there is no way to open one parcel on its own and follow its carrier's trace. A per-parcel logistics page is wanted that receives the parcel's data and looks up the trace using the carrier's code.

Right now PacketItemEntity only holds the carrier name, the tracking number and the list of ItemsBean goods. Neither it nor ItemsBean implements Serializable, so a parcel can't be put into a fragment's arguments Bundle. The new parcel logistics fragment's newInstance calls putSerializable("packet", ...) and reads it back in initView. That means both the outer class and the nested ItemsBean have to be Serializable. If only the outer one were, serializing the items list would fail. I'm choosing Serializable over Parcelable because other entities such as ShopCartEntity already use it and it needs no boilerplate.

To query the trace, a display name isn't enough; the lookup probably wants the carrier's code. So I'm adding a logistics_company_code field with a getter, which Gson fills from the order reply. A test should check that a parcel with items survives a Bundle round trip and that the code field deserializes.